The media download test pauses and deletes a finished download by calling the service's methods directly, which is not how the app does it. The downloads screen goes through the bound service and its queue. The test should cover that real path, so a break there gets caught.

Right now the test takes the service instance and calls pauseMedia and then deleteMedia on it. After the pause it asserts fileStatus is 4 straight away. That skips the MediaManager layer the downloads screen uses. So a bug in binding, in cancelDownload, or in cancelTracks would pass unnoticed. I want the test to bind MediaManager to the service through onServiceConnected with service.onBind(null). It should then pause by calling cancelDownload("v3005") and delete by calling cancelTracks with a Track whose vid is v3005.

Those calls probably run through a queue, so the result may not be there at once. Instead of asserting right away, I'll use waitFor with a condition: first fileStatus becomes 4, then the stored file becomes null. onServiceDisconnected must run in a finally block so a timeout doesn't leave MediaManager bound and affect other tests. The existing checks still apply after that: the file is gone from disk and the stored row's file is null.